The equipment card no longer compiles. The shared UI pieces it relies on have been reorganised. The global state holder now names its equipment slots differently. The mask label and star rating are top-level composables, no longer reached through holder objects. The stroked-text helper takes the size-based text style as a style argument. The card should keep its current look and behaviour: frame, picture, tag, stars, new mark and name. Tapping it should still store the item in the shared state slot that the rest of the app reads for the chosen equipment.

SingleEquipView still points at the old shapes. It imports MaskView and StarRating and calls them as MaskView.renderMaskView and StarRating.Stars. It passes TextStyles.forSize(size) to StrokedTextWithFont through a fontSize parameter. Its default onSelect writes to GameStateHolder.selectedEquipment. The holder now exposes primaryEquipment and secondaryEquipment, and its old equipment fields were named primaryEquip and secondaryEquip, so selectedEquipment probably no longer resolves at all. The vip screen already calls StrokedTextWithFont with style = TextStyles.forSize(...), which tells me the parameter to use.

The fix is mechanical. I import renderMaskView and Stars directly and call them by bare name. I pass the text style as style in both StrokedTextWithFont calls, the tag and the name below the frame. I point the default onSelect at primaryEquipment and update the KDoc so it names the same field. I pick primaryEquipment over secondaryEquipment because a plain tap with no slot context most naturally fills the first slot. Callers that want the second slot already pass their own onSelect. I leave the layout untouched: the compact-mode label over the frame, and the star padding of size.imageSize / 10f. The arguments I keep passing, such as color2, lines and maxLines on the stroked text and the card size for the mask label, still need a check against the new signatures.

Other callers of renderMaskView, Stars and the old state field names need the same updates, and the project build will surface them. A test should tap a card built with the default onSelect and assert that GameStateHolder.primaryEquipment holds that equipment. A second test should render compact mode with the label enabled and check that the name appears once, over the frame.